The account screen tests only check that the About and custom app icon rows are listed. They never check what those screens show, because their Compose content could not run properly under test: it composed before the fragment's injection, and the icon screen needed window insets that were missing. I want the tests to open both screens and check what they actually compose. About should have the remote configuration manager, the saved icon ("__default") and a config-updated state. The icon screen should list the Classic, Bags and Franchises sections with the default chosen. Choosing an icon should save it for the launcher switch.

Today, `AccountScreensTest` stops at the row level for two screens. For About it asserts only that `R.string.more_about` is in the menu. For the signed-out custom icon row it asserts only that `R.string.info_custom_app_icon` is among `profileRows`. Both comments explain why. AboutFragment's Compose content ran before the fragment was injected, and the icon screen needed window insets the test environment could not give it. Nothing checks that either screen gets its data or that picking an icon does anything. With those limitations addressed, the tests should go further.

The obstacle is how to see inside a `ComposeView` from a Robolectric test that drives the real `MainActivity` through `AppDriver`. A compose test rule wants to own the content, and that does not fit a screen reached by tapping a menu row. Adding test tags or semantics to production composables only to assert on them is also unappealing. Compose already has a hook for its inspector. A view tagged with `AbstractComposeView_androidKt.INSPECTION_SLOT_TABLE_SET` makes compositions beneath it add their `CompositionData` to the given set. I'll put that tag, holding a `LinkedHashSet`, on the nav host fragment's view in a small `inspect(main)` helper. It has to run before the row is tapped, so that the new composition registers when it is created. The set keeps insertion order. A companion `slots` helper walks each table's `getCompositionGroups()` recursively and collects every group's `getData()`. That gives composable parameters and remembered values as a flat list I can search.

For About I'll tap the row and assert the shown fragment is an `AboutFragment`. The slots should contain that fragment's own `getRemoteConfigurationManager()`, which proves composition happened after injection and used the injected instance. They should contain the string "__default", the saved icon when none was chosen. They should also contain some `State` whose value is a `RemoteConfigState.ConfigUpdated`. Then `back(main)` returns to the menu so the rest of the test carries on as before.

For the icon screen I'll assert a `CustomAppIconFragment` opens. I'll find the `AlternateIcons` in the slots and check its sections' titles are exactly "Classic", "Bags", "Franchises", in that order. Some `Map` in the slots should map "__default" to true, meaning the default is the selected one. To cover selection without synthesising a tap on a composable, I'll take the first `Function2` found after the `AlternateIcons` entry. This is the callback an icon tap passes to the screen's `updateAppIcon`. I'll invoke it with ("Bags", "bag_marvel"). `getUserInfoStore()` should then report `getSavedAppIconId()` as "bag_marvel" and `needsAppIconUpdate()` as true.

The fragile point is finding that lambda by position. Searching only after the `AlternateIcons` slot narrows it to the icon list's parameters, but reordering composable parameters could still pick the wrong function. If that happens the store assertions fail loudly rather than pass silently. The `State` check uses `anyMatch`, so unrelated state objects are harmless. The cast to `Function2<String, String, ?>` needs an unchecked suppression.

New imports are needed: the Compose tooling types, `State`, the kotlin `Function2`, the model and store classes, and the collection types. Whatever change lets the About content compose after injection and gives the icon screen its insets probably lives in the test support code and still needs a look. The outdated comments in this test should be replaced with ones describing what is now verified.